In the pay bridge, the code that checks whether a purchase was already recorded and the code that records a successful purchase both build a SharedPreferences key in a local variable named `aaa`. The name says nothing about its purpose, so this sensitive key-building logic is hard to read and review. The variable should have a clear, descriptive name in both places, with no change in behaviour.

Today both places build a string starting with "PayInfo" plus `bridge.curpay_check`. When `bridge.curPayStage` is non-negative and the purchase index is 0, they append the stage. The check path reads a boolean under that key and the save path writes `true` under it and commits. The save path's comment already warns that the two keys must match exactly, or a saved purchase is never found again. The opaque name `aaa` makes that pairing harder to see. Renaming it to `key` in both blocks makes the intent plain and lets the `get` and `save` log lines read naturally. The payInit setup code is getting the same treatment, with `phoneInfo`, `dxcsPrice` and `successEnglishDec` becoming clearer names such as `payCode` and `strPayOkInfo`. That setup code also swaps the sxmm flag arrays and the argument order, which together leave the values passed unchanged.

In this file I am changing only the name. The prefix, both conditions, the `getBoolean` default of false and the `commit()` call all stay as they are, so stored values remain readable. One thing I notice but am not touching: the check path tests `i == 0` while the save path tests `bridge.curpay_check == 0`. Whether `i` always equals `curpay_check` there still needs a look. The save path's comment requires the key to match checkPay, so a test should record a purchase and then check it for index 0 at a given stage, index 0 at stage -1, and a non-zero index. Each time it should report that the purchase already exists.